Several Kotlin files import classes under misleading aliases. The main case is `app.core.ShopApp` imported as `AppContextProvider` or `AppContextHolder`, and `ThemeColorManager` and `ErrorLoggingSubscriber` get similar aliases. Readers then have to hunt down what each alias really is. The code should refer to these classes by their real names so it is easier to follow and search, with no change in behaviour.

In this view, `app.core.ShopApp` is imported as `AppContextProvider`. Its only use is in the `mStorePickUp` click listener, which reads `AppContextProvider.context.getString(R.string.scheme_shoppingcart_store_list)` to build the VIEW intent. The alias suggests a separate provider type, but it is just `ShopApp`. That hides where the context comes from, and a search for `ShopApp.context` calls misses this file. Other files do the same thing with different aliases for the same class, so the names are inconsistent across the codebase.

I could standardise on one alias everywhere. Dropping the alias is simpler and removes the indirection completely. I'll import `ShopApp` directly and call `ShopApp.context`. Before that, I need to check that no other `ShopApp` import or symbol in this file would clash, though a conflict is probably unlikely. The same cleanup applies to the other aliased imports across the files. Behaviour is unchanged, so compiling and a quick check that the store-list link still opens are enough.